BuyVipDialog still uses member names that no longer match the shared classes it depends on: the app-wide dialog flag on MyApplication, the price accessor on the recharge channel, the view model's Google Pay entry point, and the builder methods of TwoButtonDialog. The other purchase dialogs are being brought in line with those classes, and this one needs the same treatment so the project builds and all purchase dialogs share one API. Behaviour must not change: the same flags get toggled and restored, the same purchase gets started, and the same confirmation prompt appears.

Right now `initView` sets `liveEnabled` to true and `isDefaultEnabled` to false on `MyApplication`, and `onDismiss` reverses both before calling `dismissCallback` with `purchased`. The price text reads the channel price through `getPrice()`. The Google Pay branch calls `vipViewModel.purchaseIap` with a named `rechargeTrace`. The web-pay confirmation builds a `TwoButtonDialog` with `setMessage`, `setNegativeButton` and `setPositiveButton`. These names probably no longer match what the shared classes expose. The sibling dialogs are switching to `defaultEnabled`, `startGooglePay`, `payResult` and similar names, so this file has to follow.

The flag is the part I have to get right. The comment says the flags stay switched until `onDismiss` restores them, so I rename the write in `initView` and the write in `onDismiss` together. If only one of them changes, the app is left stuck in the dialog state. For the price I read `itemChannel.price` as a property, which gives the same currency symbol and `toPlainString` money value as before. The formatted text does not change.

For Google Pay I switch to `startGooglePay` with positional arguments: activity, `OrderType.VIP`, product id, `null`, then `rechargeTrace`. In `BuySvip1Dialog` the fourth slot carries the recharge id, and `VipDialog` passes `null` there for VIP, so I do the same. I pass everything by position rather than by name because the other callers are moving to positional calls. That probably means the parameter names should not be relied on. The empty product id guard stays as it is, so a missing id is still a silent no-op.

For the prompt I use `setContent`, `setLeft` and `setRight` and keep the same strings and handlers. The left action only dismisses the prompt and leaves the buy dialog open. The right action calls `vipViewModel.buy` with the selected item id, the channel id and `rechargeTrace ?: ""`.

A test should check three things. The two flags flip on show and are restored on dismiss. The Google Pay path sends `OrderType.VIP`, a null fourth argument and the trace. The confirmation prompt's left button closes only itself. Other users of the old names elsewhere in the project still need a look.